Two spots in FormatProtoViewModel cast values to double before adding them to chart lists: the balance value and recordsBean.getD(). Both casts look redundant and add noise and warnings. The parsing code should read cleanly with no change in the data it produces.

When the view model builds its lists from proto records, it adds `(double) balance` to balanceList. When it builds them from recordsBean entries, it adds `(double) recordsBean.getD()` to distanceList. Nearby calls such as `record.getCadence()` and `record.getSlope() / 100` have casts that actually convert a value. These two probably do nothing, because balance is computed as a double and getD() probably already returns a double. I am dropping just these two casts and leaving the cast-and-scale expressions alone, because those do change the result.

Before I remove them, I need to confirm both types are double. If either were an int or long, then without the cast it would autobox to Integer or Long and not to Double, and the add would fail to compile. If all is well, the code builds, and a test on balanceList and distanceList returns the same values as before.